Several shared classes in the common package, including the progress tracker's time frame provider, look up strings, plurals, dimensions and colours through an AppResources holder rather than the app's generated resource class. The holder is not even used consistently: the time frame code reads AppResources.strings while the feedback sender and club opening hours read AppResources.string. I want these classes to reference the app's own generated resource ids directly, so there is one source of truth and new resources need no extra wiring. The time frame names and descriptions, the graph styling and the opening-hours texts must stay exactly as they are.

Today TimeFrameProvider builds each TimeFrame from a name, a start DateTime and a description, taking the ids from AppResources.plurals and AppResources.strings. lastThreeMonths passes 3 as both the count that selects the plural form and the value for the number placeholder. lastMonth and lastYear pass 1, and allTime uses a start of 0 milliseconds with the all and since_the_beginning strings. The same holder also supplies ids in FeedbackSender, ProgressTrackerLineGraph and ClubOpeningHours, where it is read as AppResources.string, AppResources.dimen and AppResources.color. The holder is therefore probably a hand-kept mirror of the generated ids. The singular versus plural member naming already shows it drifting.

I could repair the holder and make its naming consistent, but that keeps a second list that must be updated whenever a resource is added. Importing velrato.android.virtuagym.pro.anc.R and using R.plurals, R.string, R.dimen and R.color removes that layer. It also lets the build check every id. Because the mapping is mechanical, the one thing to get right is the section name: R has string, not strings, so allTime's two lookups must become R.string.all and R.string.since_the_beginning.

Nothing else in these methods should move. The count arguments, the Calendar offsets, the 0L start of allTime and the mixed call style all stay. lastMonth keeps going through resources.getResources().getQuantityString while the others use getQuantityStringWithInt. In FeedbackSender, feedback_mail_content still gets its four arguments in order, and support_link still feeds the VIEW intent. The chart keeps keyline1 times two as its right padding. I still need to look over the remaining users of AppResources in the project and decide afterwards whether the holder can go.

A test for TimeFrameProvider should fix the plural ids and counts for each frame: 3 for lastThreeMonths, 1 for lastMonth and lastYear. It should also check the start offsets against the current time and confirm that allTime starts at zero. The date test going in alongside covers DateTime separately and says nothing about resources, so the resource wiring needs its own check.